A user whose sharing-account password contains an ampersand or a space cannot use the sharing features properly. The account menu's calls (registering, the account check after it, adding a superpeer, listing peers and contacts, sending a message, and removing the account) should all work with such a password, just as they do with a plain one. Today the password seems to get split or cut off on its way to the server, so the user sees errors or ends up signed out. Passwords with punctuation and spaces are common and should not lock anyone out.

The share calls probably put the login name and password into the request parameters without encoding them. An ampersand then starts a new parameter, and a space is not a valid query character. The server would see a shortened password such as "a", fail the check, and the menu would stay without the sign-out row, or a call would end in an error toast. A plain password works, which is probably why existing tests never catch it. I still need to look at exactly where each call builds its request.

I would rather encode values in one place, wherever the parameters are assembled, than patch each call site. The test walks through every call precisely because a fix in a single request would leave the others broken. Encoding should cover every value, not only the password. The display name "Jan Kral" has a space, and a message body can contain anything, so the superpeer e-mail and the message text must be encoded too. Values must not be encoded twice. Characters such as "+", "=" and "%" fall under the same rule and should come out right as well.

The test should be a single scenario. It starts with the stub server and signs up with "a&b c" through the registration form. It checks that the sign-out row appears and that Settings.TrackAccountName is "Jan Kral". It adds anna@example.org as a superpeer and expects exactly "Anna Novakova" in the list. It opens the peers view, then contacts, and sends "Hello" to Anna, expecting the message-sent toast. Last, it removes the account and waits for "account removed". The stub probably has to check the password it receives against the stored one for this test to mean anything, so that needs a look. The test also needs java.util.List imported for List.of.